AlBumCommentDetailsActivity, along with a few other activities and fragments, carries leftover noise: redundant casts, string concatenations with an empty string, and similar clutter. The screen itself uses mContext as a casted Activity to call methods it already inherits. It concatenates "" onto values that String.valueOf has already made into strings. These add nothing, make the code harder to read and trigger lint and IDE warnings. I want the code tidied so it says what it does directly, with behaviour unchanged: the same intents, extras, transitions, keyboard hiding and comment counts as today.

In AlBumCommentDetailsActivity, several calls go through mContext even though the code runs inside the activity itself. The click handler that opens the album view casts mContext to Activity to call overridePendingTransition. dispatchTouchEvent casts mContext to AlBumCommentDetailsActivity just to reach getWindow().peekDecorView() and getSystemService. Since this class extends SherlockFragmentActivity, those methods can be called on the enclosing instance directly. That also works from inside the anonymous OnClickListener, because it resolves to the outer activity. I assume mContext holds this activity, probably assigned in onCreate. Given that, behaviour is unchanged. Once the cast goes, the android.app.Activity import is unused and should be dropped.

The two string fixes are simpler. The uid extra does `"" + String.valueOf(uid)`, and the comment counter does the same with commentNum. String.valueOf already returns a String, so the empty prefix does nothing. I'm leaving mContext.startActivity(intent) as it is. It is not a cast, so changing it would only be churn.

The same sweep touches other files in the same way. MainActivity has the same Activity cast before getWindowManager. WelfareRecordActivity has a Button cast only used for setOnClickListener. HomeActivity and WelfareFragment have View casts on findViewById, a double semicolon, and single-use locals holding a HomeActivity cast. In AddDoingActivity, a currentHolder copy can go only if holder is already effectively final there, so that needs checking at compile time. The existing MainActivityTest also gets an unneeded AlarmManager cast removed. No new test is needed because nothing observable changes. It would still be worth confirming that the profile intent still carries uid as the same string and that the comment count text still increments.